The tests that need the photo picker each drive it with their own private code. The certification tests walk the picker's view tree and click through it one way, and the shop settings tests do it another way. The upcoming goods tests need the same thing again. Picking pictures should be a single shared step that any screen test can use. It should handle one or several pictures and hand the result back to the screen that asked. The certification tests should keep checking exactly what they check today, including the one-picture limit and the upload that follows.

Today the certification tests have a private `pick(Activity, int, String)` helper that does several things. It clicks the image view and waits for the `PhotoSelectorActivity` request. It asserts that the request's "limit" is 1, starts the picker, and finds its `ListView` by a recursive walk of the decor view (`findList`). It locates the picture with `indexOf`, performs the item click, clicks the first child of the list's parent as the confirm button, and feeds the picker's result intent back with `receiveResult`. Last, it waits for a new dialog to appear and stop showing, which is the compress-and-upload step. The shop settings tests carry a near copy of the middle part, minus the upload wait. Their version takes an already-captured request and a varargs list of pictures, and scans the content root's children for the `ListView`. The goods tests coming next need to drive the picker too, so a third copy would appear.

The cause is plain duplication. Each test class grew its own way to reach into the picker's layout. I want one helper in `AppTest` with the shop settings shape, taking the screen, the request and any number of picture names. That shape covers both callers: certification picks one picture per request, and shop settings picks several. The parts specific to certification stay in its own wrapper: clicking a given view id, asserting the limit of 1, and waiting for the upload dialog. I rename that wrapper to `pickAndUpload`. A wrapper still called `pick` would be a legal overload beside the inherited static `pick(Activity, Intent, String...)`, but it would read confusingly, especially since the wrapper calls the base one. The new name also says what the wrapper really waits for. Every call site in the certification flow, the missing-ID-card check and the refused-audit check moves to the new name. `findList`, `indexOf` and the `ListView` import go away.

The shared helper finds the list as the content root's child at index 1 and the confirm button as child 0. The old certification helper only assumed that the button is the list parent's first child. The shop settings one searched the root's children for a `ListView`. Fixing the index is simpler, but it ties the helper to the picker's layout order, so I still need to check that layout. If index 1 is not the list, the cast fails loudly rather than quietly, which is acceptable.

One behaviour shifts. The old `indexOf` threw an AssertionError naming the picture if it was not listed. The shared loop clicks only on matches, so a missing picture is simply not selected. In the certification wrapper, that probably surfaces later as the upload wait timing out, or as the "请上传身份证正面"-style toast, not as a clear message at pick time. The pictures come from `picture(...)` in DCIM, where the picker looks, so this should not happen in practice. It is worth keeping in mind when a failure looks odd.

Beyond this class, `ShopSettingsTest` drops its private copy and uses the inherited one. Its `ListView`/`ViewGroup`/`PhotoSelectorActivity` imports may then be unused and need a look. The `pull` helper for pull-to-refresh belongs to the same shared base and serves the goods list tests.

For testing, the existing certification scenarios are what pin this down. The full flow must still produce a 32-hex `.jpg` business licence name and reach `MainActivity`. The submit validation must still toast for the missing back side. The refusal path must still show "商户不存在" without finishing. If these pass unchanged along with the shop settings tests, the shared helper matches what both old copies did.